The cart in the sales screen can hold a sale but cannot send it to the kitchen. The checkout action meant for this does nothing yet, because the background job that should create the order and print the kitchen ticket is not wired into the build. Staff need a "send to kitchen" button in the cart, shown when the sale allows it and enabled only when the cart has lines. Pressing it should create the order from the current order type, table and cart, print the kitchen ticket, and report the result. A failed print should not block the order.

Today `MultiStepCoroutine` is a plain class with no constructor. `CheckoutActions` kind 4 builds the order and an `OrderCallback`, then stops at a comment saying the coroutine is not in the build yet. The class's bodies are also out of step with the view model and state they use. The branch-saving step reads `viewModel.uiState` and `viewModel.repository` and copies with `saving = false`. `sendOrderToKitchen` calls `viewModel.saleOps.createOrder` with `orderName`, `tableName` and `lines`, and `viewModel.printer.printKitchen`. Those names probably no longer match the current view model, repositories and state. That is likely why the class was kept out of the call site.

The call site wants `viewModel.viewModelScope.launch(block = ...)`. So I am making the class itself the block: a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model, state, order, option, an unused continuation slot and a `kind`. `invoke` dispatches on `kind`, and 8 runs `sendOrderToKitchen`. Launching a bare lambda in `CheckoutActions` would also work. But keeping the kind-based dispatch fits the numbered-kind style already used by `CheckoutActions` and `OrderCallback`, and it leaves room for further steps in this class. Any kind other than 8 does nothing.

The bodies need to use the current names. The save step uses `viewModel.state`, `branchRepository` and `busy`. The kitchen step calls `saleOpsRepository.createOrder` and `printerRepository.printOrder`. `orderTypeId` and `tableId` may be null, for example for a takeaway sale with no table, so both fall back to an empty string. The order is built from `state.cart`. A failed print still counts as zero copies, so the order result alone decides the message. `sendOrderToKitchen` keeps writing to `viewModel.uiState` while the save step uses `viewModel.state`, so I should confirm both names are right for their receivers. Elsewhere, `CartPanel` gets the button behind `state.canSendKitchen`, using `pos_send_kitchen`.

Tests should pin down several things. Kind 4 launches the job. `createOrder` receives the type, table and cart, with empty strings when the type or table is null. A print failure does not turn a successful order into a failure. The branch save resets `busy` on both success and failure, and clears edits on success.